The diagnostic report class is hard to maintain. The progress listener it reports to is typed as `ExportOptions3`, which says nothing about its role. Its callbacks are bare letters: `b` for a finished export and `f` for a failure. Session ids come from an unclear `IdGenerator.e()`. Anyone wiring a listener through `setListener` cannot tell which call means success and which means failure.

The report's public listener type and calls should have descriptive names that say what they do. The loop that builds the string table should also stop on its own once the packed data runs out, so it can never run past it.

Today `DiagnosticReport` gives `sessionId` a default from `IdGenerator.e()`. It gives `listener` a default built by `PanelListener.a(null, stringTable[24], -1f)` and cast to `ExportOptions3`. Every outcome goes through two letter-named calls. `listener.b(...)` carries the result messages after `future.get()`. `listener.f(...)` carries every failure: an interruption, an `ExecutionException`, null content, `FileNotFoundException` and `IOException` while writing, the general catch, and the two failures in the copy helper that takes `targetDir`. None of these names tell a reader what happens. The type name `ExportOptions3` is misleading, because the object reports progress; it does not hold options.

The fix is to use the descriptive names throughout. The listener type becomes `ProgressListener`, with `done` for the result messages and `fail` for problems. The factory becomes `Clock.createListener`, and the id source becomes `IdGenerator.newId()`. I am renaming rather than wrapping the old type in an adapter. An adapter would leave two names for one concept and keep the letter methods alive. The same cleanup is going through neighbouring classes: `PluginLoader` is moving to `Environment.isDevelopment()` and `FeatureFlag.DebugMode.isEnabled()`, and `SupportReport` is moving to `Log.logger`. A straight rename keeps this class in step with them. The arguments and the null checks around each call stay exactly as they are, so behaviour does not change.

The string table loop is the other concern. It is `while (true)`, so the only way out is some exit inside the body, probably tied to `lastPart`. I will bound the condition with `pos + 1 < packedLength`, matching the guards the sibling classes are getting (`encodedLength`, `dataLength`, `position + 1 < dataLength`). When the data is well formed, the inner exit should fire first and nothing changes. When it is not, the loop ends instead of reaching `substring` past the end.

One edge case still needs a look. If the loop switches to a second packed segment when `lastPart` flips, I must check that `packedLength` tracks whichever segment is current. Otherwise the bound could cut the second part short.

These are source-breaking renames. Everything that calls `setListener`, or passes a listener to the static copy helper with the `targetDir` parameter, has to move to `ProgressListener`. Every implementation of the old interface must rename `b` and `f` to `done` and `fail`. `IdGenerator` and the factory now on `Clock` must expose `newId` and `createListener`. I should search the project for leftover uses of the old names. I will leave `Log.a(e)` and `CollectionUtil.a(ext)` alone here, since changing those is a separate step.

Tests should pin down the following:
- A new report gets a non-null `sessionId`, and two instances get different ids.
- The default `listener` is non-null.
- With a recording `ProgressListener` installed through `setListener`, a successful run calls `done` exactly once, with the success message when the future returns true and the alternate message when it returns false.
- A future that throws `ExecutionException` leads to one `fail` call and a false result.
- Null content leads to `fail` and false.
- The copy helper reports `fail` when the target directory cannot be written.
- After class initialisation, the string table has the same number of entries as before, so the new loop bound does not drop any.